The wait pages and the top activity pages cannot yet link where they need to. A statement row in a wait page's table should open that statement's details page on the real-time data, not the historical data. A database older than 10g, which has no sampled active sessions, needs a real-time statement details link built from its hash value and slider positions. Each wait class, including the "Overview" top activity, needs a link to its own wait details page. Without these links, users cannot drill down from the charts and tables.

The linking helpers already build the statement details URL. getSQLDetailsURL10g takes the target, type, SQL id, plan hash, refresh choice, time range, slider bounds, instance, page number and a trailing boolean, and builds the URL on SQL_DETAILS_PAGE through URLUtil.getURL. The trailing boolean probably chooses historical over real-time data. Every caller has to pass it. The new wait tables, such as WaitDetailsSqlTable, call with the twelve leading arguments and always want real-time data. No helper yet points at the wait details page.

I'll add a twelve-argument form of getSQLDetailsURL10g that passes false. That keeps one place that builds the parameters, so the SQL page URL is not rebuilt in each table. The pre-10g helper takes its arguments in a different order: address, hash value, SQL id, slider, refresh, instance, page number. It maps them onto the same builder with null start and end times, because such a database only has real-time data. The address is accepted but not used, since the page does not read it. Mapping the arguments instead of copying the parameter assembly avoids a second copy drifting from the first.

For the wait page I'll add a WAIT_DETAILS_PAGE constant next to the other page paths. The URL comes from the existing getPageURL helper with the "doLoad" event, target and type, and then the wait class. The wait class must go through URLUtil.encode, because names contain spaces and slashes. What happens when the wait class is null still needs a check in URLUtil.encode. A test should pin down that the wait URL carries the page path, the doLoad event, the target, the type and an encoded waitClass. It should also check that the twelve-argument form matches an explicit false, and that the pre-10g form puts the hash value in the plan-hash slot and leaves the time range empty.